The image viewer has two gaps. JPEGs whose EXIF data says they were shot rotated open sideways unless the user first finds and enables the JPEG rotation switch in the image options. Following the EXIF orientation should be the default, with that switch still able to turn it off. The viewer also lacks pinch-to-zoom. A two-finger spread should enlarge the page, and the page indicator should show the current factor, such as "x2.5". Pinching back in should return to exactly 1x and never shrink the page below its fitted size.

Right now the JPEG rotation preference in ImageOptActivity starts unchecked. In the existing test, a JPEG with orientation 6 opens at width 40. Checking the switch, then pausing and resuming the activity, brings it back at width 60. I want the default reversed. The preference reads as checked from the start and the image decodes at width 60. Toggling the switch off and resuming gives width 40. So I need to change the preference's default and the decoder's fallback value when nothing is stored, and keep both in step. Otherwise the switch shows one state while the viewer does the other. The test gets renamed to say it covers both directions.

For zoom, I plan to give the viewer a zoom factor that two-finger gestures change. It should be clamped at 1 as the lower bound, so the fitted page is the smallest size. I will probably use Android's scale gesture detection instead of working out finger distances myself in the touch handler. That handles the pointer-down and pointer-up bookkeeping. The existing single-finger handling, such as page swipes, has to ignore multi-touch sequences, or a pinch might also turn the page. While the zoom is above 1, the page indicator text gets a prefix made of "x" and the factor. The test builds the expected prefix by cutting the factor to one decimal and letting Java format the float. So the display must truncate rather than round, and it must print values like "x3.0" the same way.

The test needs a repeatable pinch. I will add a helper to the test utilities. It sends a first-finger down and then a second-pointer down at a given half-gap around the view's centre. It moves the two fingers from the first half-gap to the second in even steps, holds for a couple of frames, and releases both pointers. The new test spreads from a half-gap of 50 to 150 and expects a zoom above 1.5. It then pinches from 300 to 10 and expects the zoom back at 1 within 0.01. That second pinch checks the clamp and also that the zoom is not left at some small value.

Some viewer state lives only in static fields on MainActivity, so it carries over from one test to the next. setUp already resets cropState. I will also reset viewMode and viewerFlags there and add a comment explaining why. Otherwise an earlier test could leave the viewer in another mode and make the zoom or rotation assertions fail depending on test order.